The power check and charge for starting a normal or inferno level exists twice, once on the prepare screen's start button and once on the settlement screen's "again" button. The two copies can drift apart in cost, hint text or saving. Both entry points should follow one shared rule.

Today the settlement screen's "again" handler copies the prepare screen's start logic, except in endless mode. It checks MyData.gameData.getPower() against MyGamePrepareScreen.POWER_COST. If power is short, it shows the "体力不足" hint and returns. Otherwise it subtracts the cost and writes record 0. The prepare screen's "start" case does the same thing inline. Because POWER_COST is package-visible only so the settlement screen can read it, any change to how power is spent has to be made in two places.

I'll move the check, hint, deduction and save into one package-level helper on MyGamePrepareScreen that returns whether it charged, and make POWER_COST private. The settlement handler then keeps only its endless-mode guard: it calls the helper and returns on false before leave(2). Endless mode must still skip the charge. A test should pin down that the charge happens exactly once, only when power is at least the cost, and that nothing is saved on a refusal.